This data binding class for the topic and article list screen does not build against the androidx data binding library. Its constructor, overrides and helper calls use short, unclear names for the binding component, the tag key and the base-class methods. So it neither compiles nor overrides the real `ViewDataBinding` hooks. It also still refers to `TopicViewModel`, where the screen's model is now `ArticleModel`. The class should bind the same two lists, with the same dirty-flag behaviour, using the library's public API and the current model type, so the screen works and other developers can read and maintain it.

Right now the class takes a `b.k.e_2` as its binding component. It maps its views through `ViewDataBinding.a(bindingComponent, view, 7, sViewsWithIds)` and tags the root view with `b.k.b.a_2.dataBinding`. Every lifecycle hook is spelled as a one-letter method: `a(int, Object)` for variables, `c()` for pending state, `d()` to request a rebind, `a(int)` to notify a property, `a(int, Object, int)` for field changes and `a()` for the bind pass itself. Inside that pass it also calls `a(0, ...)` and `a(1, ...)` to register the two `ListLiveData` slots, and reads their contents with `.a()`. None of these names match androidx data binding.

The overloading makes it worse. `a(int, Object)` is the variable setter, and `a(0, ViewmodelTopicList)` is meant to be a LiveData registration. The two calls have the same shape, so a reader cannot tell which one runs. Depending on what the base class declares, the wrong overload could probably be picked. I want each call to say what it does.

The fix is to speak the library's own vocabulary. The constructors take `DataBindingComponent`. Views go through `ViewDataBinding.mapBindings`, which needs an extra includes argument; this layout has none, so I pass `null`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Calls go to `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, and list values come from `getValue()`. I could keep a thin layer of short-named wrappers instead, but that keeps the confusion and risks overrides that never get called. The sibling bindings are moving to the same names, so this class should match them.

I leave the logic alone. The slot count stays 7 and the base class still gets 2 observed local fields. Variable id 6 stays the adapter and id 1 the view model, and any other id still returns false. The initial dirty value stays 0x10, and the masks 0x1f, 0x19 and 0x1a stay as they are. One edge case matters: slot 0 is registered even when the view model is null, with null passed in. `updateLiveDataRegistration` has to keep doing that, so an old observer is dropped when the model goes away.

The model type changes from `TopicViewModel` to `ArticleModel` in the import, the cast in `setVariable`, `setViewModelRef` and the local in `executeBindings`. `setViewModelRef` is an override, so the `ListActivityBinding` base and its `viewModel` field probably need the same type; that still needs a look. `ArticleModel` must also expose the `logs` list the bind pass reads, plus whatever field feeds the topic list. I also need to check that `ListLiveData` provides `getValue()`, and that the other generated bindings and any code calling this class compile against the new signatures.

A test should pin down the following. `setVariable` returns true for ids 6 and 1 and false for anything else. `hasPendingBindings` is true before the first pass and false after `executeBindings`. Setting only the adapter rebinds both lists. A null view model still registers both slots, without a crash. A change to either live list triggers a rebind of just its own list. The root view's binding tag should also resolve to this instance.